On the registration screen, losing the network connection while a request is running does not give the user a clean failure message. The connection-error handling in the background network tasks tries to show a toast, or to set an error on the login or e-mail field, directly from the worker thread. Android does not allow UI work off the main thread, so this probably fails instead of informing the user. The wanted result is that a failed connection during registration or field checks shows its "Brak Internetu" message reliably, either as a toast or on the relevant field, without disturbing the rest of the flow.

Each AsyncTask in EkranRejestrujActivity does its HTTP work in doInBackground, and each one catches ClientProtocolException and IOException. Today those catch blocks call Toast.makeText(getApplicationContext(), …).show() directly, or call setError on mLogin or mEmail. All of that runs on the background thread. A toast shown from a thread with no Looper normally throws, and touching an EditText off the main thread is not allowed either. So the very path that is meant to tell the user there is no Internet is the one most likely to go wrong.

The cause is simple: UI calls sit inside doInBackground. The task could be restructured to carry a failure flag back to onPostExecute, which runs on the UI thread, and show the message there. One task already sets wynikoczekiwany = 2 in its catch blocks so that onPostExecute can tell a connection failure from a server answer. But the other tasks have no such marker, and threading one through every task means changing every onPostExecute. The smaller, uniform fix is to post the existing UI calls to the main thread with runOnUiThread. I'll add two small helpers on the activity. One posts a toast with a given text. The other posts setError for a given EditText and text. Every catch block then calls a helper, with the message text unchanged. The wynikoczekiwany assignments stay exactly where they are.

Edge cases: the Runnable captures final references to the field and the string, and both helpers live on the outer activity, so any inner task class can reach them. Posting is asynchronous, so the message may show up after onPostExecute has already run. That is acceptable, because the tasks still return their current result variables (wynik132, wynik11) unchanged. Those results are probably empty on failure, so it is worth checking that each onPostExecute copes with an empty string, for example wherever it reads a substring.

The same pattern exists elsewhere. EkranLogowaniaActivity toasts from its background catch blocks too, and its onPostExecute calls wynik.substring(0, 1), which fails on an empty reply after a failed connection. That needs the same posting fix plus a length guard so that an empty reply counts as a refused login. Other activities with similar tasks still need a look.

A Robolectric test should simulate the server being unreachable during registration. It should assert that the latest toast reads "Brak Internetu / Failure connection" after the main looper idles, and that the login and e-mail checks leave "Brak Internetu / Bad connection" as the error on the matching field, with no crash. The happy paths should still be covered, so that normal registration behaves as before.